GameProgress fields have misleading names. In the leaderboard screen, the player's today score is read from `achievements[15]`, and the player's icon comes from `stage`, even though that value is the player's main hero. Code that reads these names is easy to misuse and hard to maintain. The fields should have names that match what they hold, with behaviour unchanged.

The leaderboard fills `todayScores[PLAYERS]` from `GameProgress.achievements[15]`. When it draws the player's row, it calls `drawIconScaled` with `GameProgress.stage`. The comment says the icon comes from "the current stage", but other screens use the same `stage` value as the hero being played. MatchDraft starts its champion cursor on it, and FormationScreen starts `heroIndex` from it. So the value is really the main hero. The array at index 15 is probably per-mission progress, not achievements. GameProgress is being renamed to fix this: `stage` becomes `mainHero`, and `achievements` becomes `missionProgress`. Every reader has to move to the new names, and this file is one of them.

This is a pure rename, so the same slots are read and the behaviour stays the same. A test should check that the player's score and icon in the leaderboard are identical before and after the rename. The comment about "the current stage" is now wrong. It should say that the icon comes from the player's main hero. Any leftover references to the old names would fail to compile, which helps catch missed readers.